On a fresh install on Android 13 or newer, the main screen asks for the notification permission and the location permission at the same moment in onCreateView. Only one system permission request can run at a time, so one of the two gets lost or misbehaves. Separately, the search routines are launched in scopes that are not tied to the fragment, so they keep running after the main screen's view is destroyed and can call back into a dead fragment. The permission prompts should not collide, and search work should stop with the screen's view.

Today onCreateView checks POST_NOTIFICATIONS first on TIRAMISU and above and launches notificationPermissionLauncher if it is missing. Right after that it checks fine and coarse location. If both are granted it builds locationTracker through GeoUtils.createLocationTracker. If not, it launches locationPermissionLauncher. On a first run both launchers fire back to back. Since one permission request runs at a time, that is the conflict. Also, startSearchRoutine builds a new CoroutineScope(Dispatchers.IO) on every call and launches AuthCheckRoutine or WaitForReadyRoutine in it. Nothing owns that scope and nothing cancels it.

For the permissions, I'll move the notification check after the location block and gate it on locationTracker != null. In onCreateView, the tracker is non-null exactly when location was already granted, which means no location request was launched on that path. So the notification request only goes out when it is alone. When location has to be asked for, the notification ask is skipped for this pass. It comes up again on a later onCreateView. I could chain it from the location launcher's callback instead, but that callback lives elsewhere and I'd rather not touch its logic now. It probably deserves a look later, so a user who grants location isn't left without the notification prompt until the view is rebuilt. The comment above the block should say why it is conditional.

For the coroutines, I'll launch on viewLifecycleOwner.lifecycleScope, keeping Dispatchers.IO as the context argument. Work then cancels when the view is destroyed, which matches the routines taking `this` and probably touching the view. I'll use the view's lifecycle rather than the fragment's own lifecycleScope, since the fragment can outlive its view on the back stack. This needs the androidx.lifecycle.lifecycleScope import. The CoroutineScope import may now be unused; that still needs a check. One catch: viewLifecycleOwner throws if it is read when no view exists. Every caller of startSearchRoutine, probably including requestSearchIfReady and the permission callbacks, needs checking to make sure it only runs while the view is alive.

Tests should pin down three things. On API 33 or newer with location denied, only the location launcher fires. With location granted and notifications denied, only the notification launcher fires. Below API 33, the notification launcher never fires. A lifecycle test should also show that destroying the view cancels a running search routine.